The approval screen shows token and NFT deploy requests badly. Each kind shows a fixed set of three fields, such as name, symbol and supply, and any field the request lacks is shown as "—". Any other parameter the dApp sends is never shown, and the user is not told which kind of contract they are deploying. The card should list every parameter the request actually carries, plus the contract kind. Separately, once Confirm is tapped, the button stays disabled even after the request finishes or fails, so the user cannot retry.

Today `ConnectApprovalScreen` branches on `request.method`. For `qsn_deployToken` and `qsn_deployNft` it writes three `FieldRow`s with dividers between them, reading hard-coded keys from `request.params` and falling back to "—". The two branches differ only in labels and in one key (`initialSupply` or `maxSupply`). A request carrying extra keys hides them, and a partial request shows placeholder rows. `qsn_connect` shows only the website, and I leave it alone.

The card body class, `ConnectApprovalCardContent`, already builds what I need: one labelled row for each parameter present, then a contract row that is always shown. I send both deploy methods through it rather than adding more keys to the hand-written branches, which would still miss whatever the dApp adds next. It is a three-argument function over the column scope, composer and flags, so I call it with `this`, `currentComposer` and `0`. That needs the `currentComposer` import. With flags of 0, its skip check `(intValue & 81) == 16` never holds, so it always emits the column. Its own 16 dp padding sits inside the existing padded `Column`, and I should check that the doubled spacing looks right.

For the stuck button, the `onClick` sets `isSending = true` and nothing ever clears it. I pass a callback to `viewModel.confirmRequest` that sets `isSending` back to false. That means `confirmRequest` has to accept the callback and call it when the request ends, probably on both success and failure. A test should check three things. A deploy request with only some keys shows rows for exactly those keys plus the contract row, and no "—". Extra keys appear. The Confirm button is enabled again once the request completes.